The dependency graph for networking won't build. The provider that adds the API key wraps an OkHttpClient and also returns an OkHttpClient, so the two clients can't be told apart. The agent API Retrofit instance should get the API-key client, while the plain base client stays available.

Right now addApiKeyInterceptor takes an OkHttpClient plus the apiKey string. It calls client.newBuilder(), sets a 30000 ms connect timeout and presumably attaches the key, then returns another unqualified OkHttpClient. To Dagger that binding depends on its own type. It either forms a cycle or clashes with whatever provides the base client elsewhere, which I still need to check. createRetrofit asks for a plain OkHttpClient as well, so even when the graph resolves it is unclear which client Retrofit gets.

The smallest fix is a qualifier. I'll mark the derived client @Named("agentApiClient") and require that same name on createRetrofit's client parameter. The input to addApiKeyInterceptor stays unqualified, so it binds to the base client. I could use a custom qualifier annotation or a wrapper type instead, but @Named on one binding does the job. The name string must match exactly in both places.

Other places that inject a bare OkHttpClient will now get the base client without the key. I need to look at those to confirm that is what they want. A test should show that the graph compiles and that the Retrofit client has the 30000 ms connect timeout and the API-key behaviour.